The shared UI helper class has an unclear name, and so do its static methods (gi0.A, gi0.m, gi0.z and the rest). Call sites like ProgressObserver don't say whether they show, hide or toast. Callers should read plainly, with no change in behaviour.

ProgressObserver looks up content_loading_ad under the fragment's binding root. When the LiveData value is TRUE it calls gi0.A on that view, and for FALSE or null it calls gi0.m. From the call sites, A appears to make a view visible and m to hide it. The same class also supplies z (a toast), y (sharing text), l (getting the MainActivity from a fragment), x (running before leaving the app), s (building an input intent) and j (getting a Java class). None of these names says what it does, so every reader has to look the helper up. I'll rename the class and give each method a descriptive name in one pass, for example show/hide, showToast and share, instead of adding comments at each call site. Comments would drift from the code, and the unclear names would still be there.

This is a pure rename, so the logic here stays the same. The TRUE check and the null-as-hide fallthrough are kept exactly. Every importer has to switch at the same time or the build breaks: ResultObserver, BottomFrameHider, the camera and conversation listeners, ClassNameCache and InputActivityTest. The comment in NetworkErrorCallback that mentions gi0.z needs the new name too. I still need to search for any other gi0 references. The existing tests should pass once InputActivityTest uses the new names. A useful test would check that TRUE shows the loading view and both FALSE and null hide it.